Spinner selection listeners across the app's fragments, including the profile update screen, declare the selected row's view as a non-null View. Android can pass null there. When it does, the app should not crash, and the listeners should handle it.

In the profile update fragment, three spinners each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides declare arg1 as a non-null View. The framework interface comes from Java, and the view argument can legitimately be null, for example when a selection is reported before a row view exists. Kotlin inserts a null check on non-null parameters of overrides. A null argument would therefore throw before the body even runs. Declaring the parameter as View? matches the platform's contract. I prefer that to wrapping anything in try/catch or forcing a view to exist.

I have to check that the three bodies never dereference arg1 without a safe call. They probably read the position or the spinner's selected item instead. The same pattern appears in other fragments: expense and subscription entry, the monthly and yearly payment screens, and event meetings. Those need the same parameter change, and the remaining listeners still need a look. A test should deliver onItemSelected with a null view and confirm that nothing throws and the selection is still handled.